The test harness can tap actors and press back, but it cannot slide a finger across one. Tests need a way to drag along a widget, such as the piece-count slider on the start-match screen, to pick an option and check that the choice is stored.

GameRunner today turns an actor's local point into stage coordinates and taps there, flipping y with HEIGHT minus y. It also sends the back key. It has no gesture that moves while the finger is down. A slider only reacts to a down, then moves, then an up, so a tap cannot choose a different piece count. I am adding a drag that takes fractions of the actor's width for the start and end points, a fraction of its height for the row, a number of move steps and some hold frames. It reuses localToStageCoordinates and the same y flip, and it runs frames between events so the scene's listeners see each move.

The hold before ACTION_UP matters. The slider may only commit once the finger has stopped, so a test should be able to wait there. Steps must be at least 1, or no move is ever sent before the up. The new StartPuzzleTest should check that the count chosen by a drag ends up in settingsStore. OptionSlider's early return is also being pointed at the stored count, so that test depends on it too.